In the saved/collected positions list, rows sometimes show the wrong data while scrolling. Education, experience or salary labels stay hidden on jobs that have those values, and companies with no logo display another company's logo. Each row should always reflect its own position.

The binder for collected positions hides tv_jobXL, tv_jobJY and tv_jobMoney with GONE when aac011, eec103 or ecd217 is empty, but never makes them VISIBLE again in the else branch. Because RecyclerView recycles holders, a view hidden for one item stays hidden when the holder is reused for an item that does have the value. The logo has the same problem. Picasso only loads into companyImg when logo_url is non-empty, so an empty URL leaves whatever bitmap was there before. A Picasso request for the previous item may also still be in flight and land afterward.

The fix is to make every branch set state explicitly. Each label gets set VISIBLE before its text is set. For an empty logo I cancel any pending request on companyImg and set the ic_company_avatar placeholder. Setting a placeholder inside a Picasso call would not help, because no load happens when the URL is empty. A test should bind an item with empty fields and then one with full fields to the same holder, and check visibility and the image after each bind.